The ID-photo presenter gets its clothes-processing and reloading-type data by calling a global static loader directly. Because of that, the data source cannot be swapped or mocked. The presenter cannot be tested alone, and it does not match how other presenters are being moved onto an injected data layer. It should use the presenter's own data source, and its behaviour should stay exactly the same.

Today `IdPhotoPresenter` reaches the backend in two places through static `PhotoLoader` calls: `inchPhotoProcessClothes(pic_id, color_id, cloth)` and `getReloadingTypeData()`. Each result is passed through `ioMainTransformer` and `baseResponseTransformer` and then handed to an `ErrorHandlingObserver` built with a null view. The static call is the only thing tying the presenter to a concrete loader. I want to change the call target to the presenter's `dataManager` instance, the same move the comment, camera, image-save and ID-photo-make presenters are getting. I'm not wrapping `PhotoLoader` in a local field, because that would leave this presenter out of step with the rest.

Everything after the source stays as it is: the transformer order, the null-view observers, and `view.showLoadingDialog()` before the reloading-type request. That means error behaviour does not change. Failures still reach the view only through the observer overrides. I still need to confirm that `dataManager` is reachable from this presenter, probably through `BasePresenter`. I also need to confirm it exposes both methods with the same parameters and the same observable response types, or `compose` will not type-check. A test should use a mocked data manager and check two things. First, the clothes request forwards `pic_id`, `color_id` and `cloth` unchanged. Second, a successful reloading-types emission dismisses the loading dialog.